Changing a contract checks prices against the wrong transaction type. The 00/01/02 price rules in the base item check use whatever `vtranTypeMainCode` the caller sends. The stored type is only copied onto the request afterwards. Changes must be checked against the contract's own stored type.

Several smaller faults in the same flow also need fixing:
- The coal and final supplier error messages name the wrong supplier.
- The member lookup can fail with a null pointer while logging, before its null checks run.
- A payment row with no ratio crashes instead of giving a clear validation error.

The change-contract combo service runs `checkBaseItem(reqBO)` near the top. Its 00/01/02 price rules branch on `reqBO.getVtranTypeMainCode()`. Only much later does it load the existing `CContractMainPO` by `contractId` and overwrite `vtranTypeMainCode` with the stored value. A comment there already admits this: the price rules use the caller's value, and the stored one only reaches the busi service and the ERP call. So a front end that sends a stale or empty type can pass or fail validation against the wrong rule set.

The simplest fix is to read the stored type before the validation. I don't want to move the whole later block that loads `mainPO`. That block also sets `firstVBillCode` and `version`, and it runs after the contract-id handling and the member lookup, so reordering it is riskier. Instead, just before `checkBaseItem`, I build a `CContractMainPO` with the request's contract id and call `cContractMainMapper.getModelBy`. Then I set `vtranTypeMainCode` from the result. The later assignment can stay. It writes the same value again, and the busi service and the ERP call still get it. Its comment needs rewording, because it would otherwise be wrong about which value the price rules saw.

The member detail lookup has a smaller ordering fault. The `log.info` line calls `getUmcMemDetailInfoAbilityRspBO().getOccupation()` before the two null checks that follow it. If the response or its inner object is null, the service throws a NullPointerException just from logging. I move the log line inside the inner null check, next to the `setBillmaker` call, so it only runs when there is something to log.

The supplier checks have copy-paste errors in their messages:
- **Coal supplier:** if `coalSupplierId` fails to parse as a Long, the message says "供应商" plus `getCvendorName()`, which points at the main vendor. It should say 煤炭供应商 and use `getCoalSupplierName()`.
- **Final supplier, parse failure:** the catch has the same vendor-name mistake. It should say 最终供应商 with `getFinalSupplierId()`.
- **Final supplier, not found:** when the credit number is empty, the message prints `getCoalSupplierId()`. It should print the final supplier id.

These change only message text, not control flow.

In the payment check, `accrate.add(bo.getAccrate())` throws a NullPointerException when a payment row has no ratio. A missing ratio means the ratios cannot sum to 100. So I throw a `BusinessException` with code 8888 and the text "付款比例相加必须为100！". That way the user gets the same kind of validation error as for a wrong total. I haven't checked whether the later sum check uses exactly that wording; it probably should match.

A test should cover these cases:
- A request whose `vtranTypeMainCode` differs from the stored one is validated by `checkBaseItem` under the stored type's price rules.
- A member detail response with a null inner object no longer throws during logging.
- An unparseable coal or final supplier id produces the message naming that supplier.
- A missing final supplier credit number reports the final supplier id.
- A payment list containing a row with a null ratio yields the 8888 business error rather than a null pointer.